The Spawner actor is hard to read and review because its parameter and local names say nothing. The init parameter is a bare single letter, every per-frame method takes an opaque "v" for the elapsed time, and the trigger search names its decoded fields "x" and "y" even though they are an index and a layer, not coordinates. The marker-drawing check also tests the same variant condition twice. I want the code to say what it means, with clearer names and a simpler condition, so future changes are safer. Behaviour must stay exactly the same.

Spawner works today, but its names hide what it does. The update path (update, updateIdle, spawnSparks, updateRun) passes an int called "v" that only ever goes into stepAnimation, so it is the frame time step. I'll call it dt everywhere. The init parameter "s" is forwarded unchanged to super.init, and the byte after the coordinates there is probably a template or definition id, so templateId reads better. I should check Actor.init's signature to be sure the name fits.

The most misleading names are in the trigger search. Each entry of entityIds is masked to 16 bits and split into a low 12-bit part and a high 4-bit part. The existing comment calls these the index within the layer and the layer. The code stores them in "x" and "y", which look like positions, and that matters because the same method has just written super.x and super.y. A reader can easily think the locals are those coordinates. I'll rename them slot and page, and use them in the reverse order in the Game.level.entities lookup. The lookup stays entities[layer][index], and the check for layer 7 and the search for the first Region of type 2 are unchanged.

In the marker drawing, the early return currently reads state != 1 && variant != 3 && variant != 3. The repeated term changes nothing, because x && x is just x, so the condition is the same with one copy removed. I'm not changing the logic, only removing noise. The comment above it, "state 1 or for kind 3, and only when armed", already matches the simpler form. I considered whether the duplicate was meant to be a different variant number, but nothing in the surrounding code or comments points to another kind. Guessing one would change behaviour, so I keep the condition as it effectively works now. I'll also fix the comment before the trigger search, which says "tile" where the code looks for a Region, so it says region.

Since these are only renames of parameters and locals inside private or final methods, no callers are affected. Parameter names are not part of any call site, and init and update keep the same types and order. The read order in init (definition byte, state, then flags) stays as it is. Its comment warns that reordering shifts every later value, and I'm leaving those reads alone.

A test should pin down behaviour rather than names. The marker draws in state 1 with any variant and with variant 3 in any other state except 4, and only when armed. The trigger is the first type-2 Region on layer 7, it stays null when none matches, and entries on other layers are ignored. An entity ref of 0x7005 should decode to layer 7, index 5.